The list screens have no shared full-screen canvas to be shown on and repainted through, so they cannot be displayed. Callers also need to read the title mode and to refresh the screen size and pointer support after start-up, for example after a rotation.

Today init gets the Display, builds a DisplayProbeCanvas to record pointer support and screen size, then loads the ThemeConfig renderer and the navigator. Nothing holds a canvas. The new Navigator base calls setScreen with the canvas in show() and repaints through it. So I will build one full-screen canvas in init and keep it in a static field. I build it after the probe and before the theme, because ThemeConfig reads isPointerSupported when it is built. One shared canvas is simpler than one per screen: there is a single key and pointer mapping, and switching screens only swaps what it paints. Navigator.repaint already checks for a null canvas, so calls made before init do nothing.

updateScreenSize just runs the probe again. ThemeConfig reads touchMode only once, so its fonts will not follow a change in pointer support. getTitleMode returns 0 because no title mode is ever set. Callers that used AppContext probably still need a look. Tests should check that the canvas is null before init, that it is the same instance after init, that the title mode is 0, and that updateScreenSize refreshes the width and height.